The preview player activity leaves its background preview thread running after the activity is paused or destroyed. That thread keeps working and keeps holding resources once the screen is gone. Pausing should stop the preview loop, and destroying the activity should end the thread for good.

Today onPause stops the player's preview and releases the current video. onDestroy deinitialises the player. Neither touches mPreviewThread, so the PreviewThread keeps its state and its handler loop alive after the UI is gone. On pause I set mPreviewThread.mPreviewState to PREVIEW_STATE_STOPPED so the loop sees it should stop. On destroy I call quit() and null the field, before the player is deinitialised. Nulling the field means a later pause or destroy skips the thread, the same way the existing player handling works. Both steps sit behind a null check in case the thread was never created.

quit() runs on the UI thread but acts through mThreadHandler, which is assigned on the worker thread. So I make that field volatile so the UI thread sees the assigned handler. I still need to check that quit() copes with a handler that is not yet set, and whether mPreviewState needs the same visibility fix. A test should pin down that after onDestroy the thread ends, and that onPause leaves the state at stopped.